Startup has three problems. If the server's register reply has no AGOF data, setting up statistics throws and the app never gets to the menu and start page. It should start normally without AGOF. The highlighted row in the side menu often does not match the open tab. This happens when the section layout differs from the default, for example when the cart tab is the first item of its section. The right row should be highlighted on first start and after tab-bar clicks. Finally, offline resources are not synced from the service URL when the app starts, so cached content can go stale.

In the startup background work, when `isAGOFEnabled()` is true, the code assigns `client.statRegCall()` to `GeneralConstants.AGOF` and then builds an `AGOFWripper` for `SessionHelper`. Nothing guards this. If the register reply has no agof entry, the call probably throws, and the exception escapes the startup flow. The progress bar, menu loading and start-page selection after it never run. AGOF is only statistics, so a failure there should cost us tracking and nothing else. I'll wrap both statements in a try/catch and log the failure with `Log.e(T, ...)`. I won't add a special check for the missing key. Catching any exception also covers other malformed replies, and the rest of the flow stays as it is.

The highlighting bug shows up in two forms. On first display, `setSelectedItem(startIndex+2)` hard-codes an offset of two headers. That only holds when the start tab sits after exactly two headers. In the tab-bar click handlers, the adapter position is computed as `i + getHeadersCountWithHeaders(i)`. From the wrong rows in the reordered-menu case, that helper probably counts one header too many or too few at a section boundary, for example when the cart tab opens its own section. `getHeadersCount(i)` looks like the one that gives the number of headers before the tab's row. I still need to confirm its boundary behaviour against `SeparatedListAdapter`. I'll use it in all three click handlers and in the first-start selection, so every path computes the offset the same way. The startup path would have been left with the wrong constant if I had fixed only the click handlers.

For the offline resources, I'll start the resources service with an intent right after the menu is fetched, in both branches. That way the sync runs in the background and does not hold up the UI, and it does not depend on whether the menu came from the cached or the fresh path. The service itself has to fetch the cache list from the service URL, write the files into external storage, and stop itself when done. I need to check that this is in place in the client package.

Edge cases. If AGOF fails, `GeneralConstants.AGOF` may keep a stale or null value. Anything else that reads it should tolerate that, and this still needs a look. For highlighting, the last item of a section and the first item after a header are the risky positions. Starting the service on every launch is fine as long as it is idempotent.

Tests should pin down each of these. With agof removed from the server data, the action bar is still showing and the menu has all its rows. With the board and cart entries swapped in the menu, "Prospekte" is highlighted at start, and the highlight follows clicks on search and on cart, where the title also matches. A launch should queue the resources service. Running that service should hit the cacheList endpoint once, create the resources folder, and stop itself.